A few casts in ActionRunner2 name the wrong types. The consumer in case 1 and the viewModel in case 15 are cast to types that do not match what callers actually pass. The casts need to match the real argument types so the runner compiles and does not fail at runtime with a bad cast.

ActionRunner2 is a Function0 that switches on a case number and unpacks first, second and third by casting. In case 1 the consumer is cast to b2.r_2, but the value passed in there is a two-argument callback, so the cast should be d8.e_2. In case 15 the third value is cast to HostRestartTask, but what callers pass is only a lambda. Other call sites do the same thing. PendingAction now takes loadIntoApp as a Function1 and calls invoke instead of a named load method. So I will make viewModel a plain Function1 rather than inventing a wrapper type.

Only the declared types change. The per-case logic stays the same, and so does picking the attachment at listState.j() with no attachment meaning nothing opens. I still need to check that the later uses of viewModel and consumer in those cases call methods the new types have, because a Function1 needs invoke. A test should run case 15 with a lambda and an index that has no attachment, and confirm that case 1 accepts a d8.e_2 consumer without a cast failure.